When a term has no type yet and is given a domain, range or element type that is still unknown, nothing is recorded. The term therefore never learns that it is a relation or a set. Calls like this should still fix the term's shape even without a scalar type, so that later inference and conflict checks work.

Right now setDomain, setRange and setElemType in Term bail out at once when newType is null, before looking at type at all. So for an untyped term, a call that tells us "this is a relation" or "this is a set" without knowing the scalar part does nothing. The structural fact is lost. Later, if the term is treated as a scalar, no TypeConflict fires, because type is still null. The fix is to reorder the checks. If type is null, I build a RelationType(newType, null), RelationType(null, newType) or SetType(newType) even when newType is null. Only after that do I return early on a null newType, when an existing type would otherwise be checked against it.

I prefer this to making callers pass a placeholder type, because these constructors probably already accept null parts. setDomain and setRange, when type is null, already pass null for the other side. I still need to check that SetType copes with a null element and that any printing or comparison code handles null components. A test should verify that an untyped term given a null domain becomes a relation. A later scalar assignment should then raise TypeConflict, and a null argument on an already-typed term should change nothing.